The test tooLongMethodIsInterruptedAndTheNextRuns does not reliably exercise the interruption it checks for. The first method has a tiny time limit and a learner that may finish before the limit hits. The test should instead force a genuinely long-running method, so it proves interruption happens and the following method still runs.

The test builds an experiment whose first method is created with method("1", "1", cv(prefix), "weka.filters.AllFilter", 2, 1). It then asserts that the first wsd_method has an empty "interrupted" child and the second has none. The generated method XML probably uses bayes.NaiveBayes, which is fast on a small corpus. Whether it gets interrupted then depends on timing, since the limit of "1" (probably a time budget) might be reached or not. That makes the test timing-sensitive and possibly flaky, or it may be passing for the wrong reason.

I prefer to make the work itself heavy rather than rely on a near-zero limit. I swap the classifier string to functions.MultilayerPerceptron -N 20000 through a replace on the produced method text, which avoids changing the method helper's signature for every caller. With that much training, I can raise the limit to "1000" and still be confident it is exceeded. This keeps the limit realistic while interruption stays certain. The second method stays unchanged, and the assertions remain the same. It must finish normally with no "interrupted" element.